The Koin definition that builds UserManagerCompanion passes sixteen untyped scope.get() calls in a row. Each one is resolved only by the type of its constructor parameter, so two parameters of the same type silently receive the same instance unless qualified. The companion should get its collaborators correctly, without this fragile positional wiring.

Right now CompanionCardRepositoryDefinition's invoke builds UserManagerCompanion by calling scope.get() sixteen times in order. Each call is inferred from its constructor parameter's type, and the existing comment already warns that two parameters of one type would share a definition unless qualified. That makes it easy to wire the wrong dependency, and any change to the constructor order or its types means editing this list by hand. I could add qualifiers or named parameters here, but that keeps a long, brittle argument list in two places. Instead I'll make UserManagerCompanion a KoinComponent that resolves its own collaborators, and have the definition just call UserManagerCompanion().

Other things have to change too. UserManagerCompanion's constructor and fields need to move to injection, probably via by inject() or get(), using qualifiers wherever two share a type. Other call sites and test setups that pass constructor arguments still need a look. A test should start Koin with distinct instances for the same-typed dependencies and check that the companion receives the right one in each slot. I'll also check whether anything resolves from the definition's scope rather than the global Koin context, since a KoinComponent normally uses the global one.